The Firebase test suite leaves some failure paths untested. It does not check how a counting transaction behaves on a node that does not exist, or on a node that has no count field. It also does not check that downloading a storage file larger than the 10 KB limit reports a failure to the game rather than passing silently. Cover these cases so regressions are caught.

The existing test in AppFirebaseTest exercises JniFirebaseRunCount on a node holding {"cnt":5}, removes that node, and checks that a plain read reports an empty value. It never runs a count against a missing node or against a node whose JSON lacks cnt. I want to pin down both. On a missing node the transaction should commit unchanged and call back with nativeFirebaseReadValue(null, 6, 0). When the node holds {"other":1}, there is nothing to count and the result should be nativeFirebaseReadFailed(6, 0). I use the same request id, 6, and check last() after idle() so each callback is tied to its own call.

For storage, the test already checks JniFirebaseUploadStorage. I add a forced upload of a payload one byte over 10 * 1024, then download it with id 2. The exact failure message probably depends on the backend, so I assert only the prefix nativeFirebaseDnloadStorageFailed(2, and not the full text. These checks only add test coverage. Whether the production code already behaves this way still needs a look when the tests run.